The mod id "rentalcases" is typed out as a raw string in many places: payload type ids, @Mod, @EventBusSubscriber, @GameTestHolder, DeferredRegister creation. A typo or a future rename could quietly split registrations across namespaces. Every one of these places should take the id from one shared definition.

ListingActionPayload builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("rentalcases", "listing_action"). ShopSyncPayload does the same for "shop_sync". On the NeoForge side, the same literal appears in the @Mod annotation, in each @EventBusSubscriber modid, in @GameTestHolder, and in the DeferredRegister.create call in NeoForgePlatform. If one copy drifts, a payload or a register ends up under a different namespace, and nothing fails at compile time.

I plan to point everything at the common RentalCases class. The annotations need a compile-time constant, so they use RentalCases.MOD_ID. The payloads use the RentalCases.id helper, which lets them drop their ResourceLocation import. I still need to confirm that MOD_ID is a static final String constant, since annotations will not accept anything else, and that id() builds the ResourceLocation from that same namespace. A test should check that ListingActionPayload.TYPE and ShopSyncPayload.TYPE still resolve to rentalcases:listing_action and rentalcases:shop_sync, so the network ids stay the same.